During registration, some failures leave the screen with no status change. A network error while registering profile data, a server session response that carries an exception, and a failed whitelist check request are all logged, but nothing is published to observers. The UI can stay stuck in LOADING or show nothing at all. Each of these failures should publish ERROR on the profile LiveData, so the screen can leave its loading state and tell the user that something went wrong.

In RegistrationViewModel, observers of profileMutableLiveData read the status that the view model sets on profile. In three places a failure returns without publishing. The first is the error callback of the profile data registration, which only calls Timber. The second is the server session subscriber: when serverSession.getException() is non-null, the if branch is skipped and nothing is set. The third is checkWhiteList, which publishes LOADING first but whose error lambda only logs. A failed request there probably leaves the UI spinning forever, because no later status replaces LOADING.

The fix is to do what the existing error-code path in checkWhiteList already does: call profile.setViewModelDataStatus(ViewModelDataStatus.ERROR) and then setValue(profile). I use setValue rather than postValue because every one of these subscribers runs on AndroidSchedulers.mainThread(), and the code around it uses setValue already. For the session case I add an else branch to the existing exception check. I leave the separate error callback of the session subscription alone for now. In the network-failure paths I publish no server error text, since there is none. The server-text behaviour stays on the error-code path only. The doc comment on checkWhiteList and the inline comments also need updating, because they currently say failures are only logged.

An edge case: profile is a shared mutable object, so ERROR overwrites any earlier status, and the Fragment probably needs a look to make sure it handles ERROR without expecting a message. Tests should use an InstantTaskExecutorRule and trampoline schedulers. They should make each repository call emit an error, or a session with an exception, and check that the last value observed has status ERROR. They should also check that the success paths still reach the status they reached before.